The large-file sender reports success in two situations where the transfer actually failed. If the exchange platform's send call returns something other than an integer task ID, the sending thread quits and status stays at 0, so callers think it is still running. If a status poll fails and returns -1, the loop treats that as completion. Both cases should end with the error status and a recorded error message. Separately, getServerIPFromWS throws when the web-service URL has no port. It should still return the host.

Right now the sending thread in SendClient calls the remote method SEND_MDT_METHOD_NAME. If the result is null or not an Integer, it simply returns. The thread is gone, but status remains 0, which the field comment defines as "transferring". Anyone polling status waits forever. The polling loop only handles 2 (still receiving, sleep and retry) and 1 (server error). Every other value, including the -1 that getSendingStatus returns when the status call itself fails, leaves the loop and is counted as success. Both paths need to set lastErrInfo, log it through logger.error and set status to -1, following the pattern the other error branches already use. For the bad result I mention SEND_MDT_METHOD_NAME in the message, and for the failed poll I mention GET_SENDING_STATUS_METHOD_NAME. Success remains the fall-through for any other value. I place the -1 check as its own branch before the sendStatus == 1 branch rather than widening the success condition, so the existing meanings stay put.

Because status and bTerminate are written by one thread and read by another (the caller polling status, the caller setting terminate), I make both volatile. Otherwise the new error state, or a termination request, may never become visible. That is cheaper than synchronizing every accessor.

getServerIPFromWS strips "http://" and takes everything up to the first ':'. With no port, indexOf returns -1 and substring throws. I fall back to the first '/', then to the end of the string, so "http://host/path" and "http://host" both yield "host". Tests should cover those two URLs plus one with a port. For the thread, they should check that a non-Integer invoke result and a -1 status poll each end with status -1 and a non-null lastErrInfo.